Two loops in AppRelatedDataProcesser that turn the update list into app models name their loop variable `updateInfo2`. The trailing digit suggests a second variable that doesn't exist and makes the code harder to read. Rename it so the name is clear, with no change in behaviour.

Both methods around these lines do the same thing. When `updateInfoList` is non-null and non-empty, they create a new `modelList` and iterate over each `AppUpdateInfo`. For each entry they look up a `SimpleAppModel` through `getAppModelByPackage(updateInfo2.packageName)` and add it only when the lookup is non-null. The `2` suffix carries no meaning, so the obvious fix is to call the variable `updateInfo`. I considered a larger refactor that pulls the duplicated loop into a shared helper. I'm keeping this to a rename so the change stays purely cosmetic and easy to review.

The one risk is shadowing. If either enclosing method already declares a local or parameter named `updateInfo`, the rename would fail to compile, so I need to check both method bodies before renaming. The loop variable is scoped to the loop, so nothing outside it needs to change. Behaviour stays identical: the same null check and the same filtering of null models. Existing tests should pass unchanged. A useful check is that a list with one unknown package still produces a model list without that entry.